The copy helpers size their shared 102400-byte buffer with a private constant called `I`. In `writeToBytes(InputStream, int)` and its differently cased twin, that constant is compared against a parameter named `i`, so the loop condition reads as `I < i`. It is hard to tell the two apart at a glance, and that invites mistakes whenever someone touches these loops. The constant should have a name that says it is the buffer size. Every copy method should behave exactly as it does today, with the same buffer size and the same read and write pattern.

Every copy method in IOHelper allocates its scratch array from one private constant, `I`, set to 102400. The Javadoc above it says the size is shared by all the copy methods below. The methods include the read-until-end conversion to bytes, the two fixed-length `writeToBytes` variants, the file writer, and the two output-stream copiers. The fixed-length variants take the requested byte count as a parameter named `i`. Their do-loop therefore branches on `I < i`, reads up to `I` bytes, and subtracts the count read from `i`. The logic is fine, but the two identifiers differ only by case.

The problem is readability, not behaviour. A reader has to look twice to see which side is the constant and which is the remaining count. The inline comment "chunks of at most I" has the same trouble. I want a name that states what the value is, and `BYTE_SIZE` does that. I could rename the parameter instead, but it appears in public method signatures and in the counting logic of two methods, and the constant would still be meaningless. Inlining 102400 in each method would undo the sharing that the Javadoc promises. So the constant keeps its value, visibility and modifiers, and only its name changes.

Because the field is private, nothing outside this class can refer to it. The rename stays inside this file. I still have to catch every use. That means the buffer allocations in the stream-to-bytes method, both fixed-length readers, the file writer, and both stream copiers. It also means the `read(b, 0, …)` length argument in the stream-to-bytes method and both fixed-length readers, and the `< i` comparisons in both fixed-length readers. The comment in `writeToBytes` that mentions the chunk size needs updating too, so it does not point at a name that no longer exists. Its worked example of 250000 bytes read as 102400, 102400, then 45200 stays correct, since the size is unchanged.

I am not changing any control flow. A zero-length read still ends the first copy loop. A short stream in the fixed-length readers still surfaces as BusinessException, as the existing comment describes. None of the streams are closed or flushed by these methods. Keeping those exactly as they are keeps this a pure rename that is easy to review.

A test should show that behaviour did not move. It should read a stream longer than one buffer through the unbounded method and get back identical bytes. It should ask `writeToBytes` for 250000 bytes from a longer source and get exactly that many bytes, in order. It should ask for 0 bytes and get an empty array. The same checks should run against the differently cased variant, because it carries its own copy of the loop.